The staff-management binding class, like the other view binding classes, extends a base class named `android.databinding.m`. It also overrides and calls methods with unclear one-letter names (`c()`, `b()`, `e()`). These do not line up with the data binding library's `ViewDataBinding` API. Each binding should extend the real base class and use its real lifecycle methods, so the bindings compile against the library, rebind correctly and can be read by maintainers.

Today `StaffManagementBinding` extends `android.databinding.m`. Its `invalidateAll` sets `dirtyFlags` to `0x1L` under the instance lock and then calls `e()`. It overrides `c()` to report whether any dirty bit is set, and `b()` to clear the flags, since the layout binds no expressions. Even the javadoc on `dirtyFlags` refers to `c()` and `b()`. The intent is clearly `ViewDataBinding`'s `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add a shim class named `m` that forwards to `ViewDataBinding`, but that keeps the unclear names alive in every binding. Instead I'll extend `ViewDataBinding` directly and rename the overrides and the call to the library's real method names. The `@Override` annotations then let the compiler confirm that each name matches a real superclass method.

The same rename applies across the other binding classes, with the same class header, method names and call. Some of those also call `a(root)` in the constructor, which should become `setRootTag(root)`. This constructor probably needs the same check. I'll update the `dirtyFlags` comment so it names the real methods. The initial value of -1 still sets every bit, so the binding reports pending work until it is first executed. A test should check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false once `executePendingBindings()` has run.